In the in-app web shop screen that opens an ERP page, pressing a volume key logs the user out of the opened web app, because the session cookie disappears. A volume press should leave the session intact so the user stays logged in.

The only change is a new test in ErpRenewalTest. It opens HjWeiShopActivity with a "weidianurl" extra that points at a local ERP path, then sets a "token=1" cookie for that origin through CookieManager. Next it sends KEYCODE_VOLUME_DOWN to the activity's onKeyDown and checks that the cookie still reads "token=1". I have not confirmed how onKeyDown handles volume keys today. From the reported symptom, it probably treats them like a back or exit key and clears cookies along the way. The activity's key handling needs a look.

The test should pin down the outcome the user cares about, which is that the cookie survives the key press. It should not spy on which cookie-clearing call is or isn't made, so it keeps passing however the handler gets reworked. I am using volume down as the example key. Volume up probably deserves the same guarantee. Any change to the key handling has to keep the back key's existing behaviour intact.